The SPM install action test borrows a helper from the SPM manager test class to swap the installer description. That helper writes a modified description file into the shared installer folder and then restores the sample. Each test should supply its own description text in its temporary directory, through support code both tests can share, so that neither test depends on the other or leaves files behind in the installer folder.

Today the configuration test loops over three cases, each an array of key/value pairs. It calls SPMManagerTest.describe with the pairs, which loads the sample description, overrides the given keys, writes "changed-" plus the description file name into InstallManager.getInstallerFolder() and loads it. It then runs the action and calls describe() with no arguments in a finally block to reload the sample. This couples two test classes and writes into a shared folder. It also only works as override-on-sample: the empty first case means "the sample itself". I am moving the helper into TestSupport next to INSTALL. It takes the temp dir, the description text and a body to run, and it handles restoring itself, so the try/finally goes away.

Because the helper probably takes the whole description text rather than merging it into the sample, each case becomes a properties string. The first case states ds.spm.repo=spm explicitly, and the two custom-repo cases carry ds.spm.repo and ds.spm.custom on separate lines. The body is a lambda, so the resolved location goes into a local variable, and the test method declares Throwable. SPMManagerTest switches to the same helper, and its describe method and now-unused imports go away. The assertions stay as they are. SPMInstalledRepository is always /opt/Packages, and repo.0.url equals the URL only when custom is "yes".